The prepaywall screen loads its welcome background through a helper whose name says nothing about what it does, which makes the code hard to read. It should load the drawable through the standard AndroidX compat API, as the other screens are being changed to do, without changing what the user sees.

In PrePayWallActivity I compute an overlay colour and then fetch R.drawable.ref_welcome_subscribe_background through d0.a_2.f(this, ...), a call whose name does not say what it does. The result goes through an instanceof BitmapDrawable check. A bitmap gets the blurred background and tinted overlay. Any other drawable is shown as it is, with the overlay hidden. I'll switch that call to ContextCompat.getDrawable, which takes the same context and resource id and returns a Drawable, and add the androidx.core.content.ContextCompat import.

I'm using ContextCompat rather than AppCompatResources, which the tinting extension uses, because that keeps this screen in line with PasswordresetActivity. PasswordresetActivity makes the same ContextCompat swap for its own background and uses the same bitmap check. ContextCompat.getDrawable can return null, and instanceof is false for null, so a null would take the non-bitmap path. I still need to check that this branch copes with a null drawable. The same kinds of swaps go into the action bar, dialogs and intent helper. A test should pin both branches: a bitmap resource gets the blur with the overlay visible, and a non-bitmap resource leaves the overlay hidden.